The home screen search test clicks the search icon by calling performClick directly on the view. That bypasses how a real user touches the screen, so it can pass even when a real tap would not open search. The test should simulate a real tap so it checks actual user behaviour.

The test in HomeFragmentTest first drains the activities that the main screen starts on its own for a new account, such as profile completion. It then calls performClick on iv_search and asserts that the next started activity is SearchV2ActivityWaxberry. performClick runs the click listener directly. It skips whether the view is visible, enabled or reachable, and it skips any touch handling in between. A hidden or covered search icon would still pass.

TestApp already provides static helpers like signIn and waitFor, and it probably has a tap helper that sends a user-like touch. I'll use that tap helper instead of writing touch events inside this test, so every test shares one notion of tapping. Its exact behaviour still needs a look to make sure it is stricter than performClick. The only other edit is the static import. The assertion stays the same. It should still pin down that tapping the icon starts the search activity, not just that the listener exists.